Three fields in the live card presenter have names that say the wrong thing. The field holding the ad code id is called `requestId`, the feed-load logger is called `cardListener`, and the event listener that waits for an ad to be ready is called `refreshListener`. Readers take these for a request identifier, a UI callback and a pull-to-refresh hook, which makes the 500 ms ad-wait logic and the load logging hard to follow and easy to break. The names, and the comments that mention them, should describe what each field really holds. Behaviour must stay exactly the same.

Right now the presenter keeps the ad request's code id in a field named `requestId`. It is set when `adParams` is present, from `adParams.getCodeId()`. Its only other use is inside the event listener, which compares it to a `LikeEvent`'s group id. Nothing treats it as the id of a feed request. The `LiveCardLogger` passed into `setParams` goes into `cardListener`, but all it does is take `logFeedLoad` calls with the elapsed time, the request index, an error code and the scene. The `EventListener` stored in `refreshListener` has nothing to do with refreshing. It ends the up-to-500 ms ad wait early when a matching `LikeEvent` arrives, then unregisters itself.

The problem is purely one of reading. Anyone tracing why `isLoading` stays set, or why delivery is held, meets names that point toward request tracking and refresh handling instead of ad readiness and logging. The listener's doc comment already explains it in terms of the ad code id, so the field names contradict their own documentation. I want the names to match that documentation: `adCodeId`, `logger` and `adLoadListener`.

I considered leaving the fields alone and adding more comments, but the comments already say the right thing. It is the identifiers that mislead at each use site, in `attachView`, `detachView`, both callbacks and the ad-param setup. A plain rename fixes every use at once and adds nothing new to keep in sync. I am not touching the logic: the null checks, the timer lookup through `getTimer(hashCode())` and `removeTimer`, the `MSG_EVENT` handling and the register and unregister calls all stay as they are, with only the names changed.

One detail needs care. The parameter of `setParams` is already named `logger`, so once the field has that name the assignment has to be written as `this.logger = logger`. Otherwise it silently assigns the parameter to itself and the field stays null, which would switch off all feed-load logging with no error. The comment next to the code-id assignment names the listener, so it must be updated too, or it will point at a field that no longer exists. Every register and unregister call has to name the same renamed field. A missed one would either fail to compile or, if I got a name subtly wrong, leave a stray registration on the event bus.

All three fields are private, so the rename should not reach outside this class. I will still search the project for any reflective or string-based use of the old names, though that seems unlikely. Nothing else in the presenter's public surface changes.

Behaviour should be identical, so tests should lock in what already happens. A `LikeEvent` whose group id equals the ad code id should end the wait early and deliver the held result, while one with a different group id should not. With no ad params, the code id stays null and the listener ignores events. The logger passed to `setParams` should receive `logFeedLoad` with code 0 on success and the error code on failure. Detaching should unregister the listener and drop any held delivery. The logger test matters most, because it would catch the self-assignment mistake.